The order history adapter picks between its loading-placeholder row and a real order row using the bare numbers 1101 and 1102. Those numbers are hard to read and can drift out of step with the other order history screen that uses the same scheme. Both screens should take their view-type values from a single shared definition.

In NewOrderHistoryFragment, getItemViewType returns 1101 when an order's id is empty, which marks the load-more placeholder, and 1102 for anything else. onCreateViewHolder then compares viewType against 1101 to decide whether to inflate RowProgressBinding for a PlaceholderViewHolder. ClassicOrderHistoryFragment does the same job with a `when` on id length. The same two literals appearing in several places is the risk: if one site changes and another does not, the adapter inflates the wrong holder. I'll switch to the LOAD_MORE and OTHER constants from com.dordetro.utils, importing them in both fragments. I prefer that over giving each adapter its own private constants, which would still leave two copies to keep in sync.

The constants need to be distinct and stable. I still need to check that they are declared in utils and keep the old values, so nothing that depends on those numbers changes. The Classic fragment has a comment that still mentions 1101 and 1102, and it probably needs updating. A test should check that an empty-id item maps to LOAD_MORE and gets a progress holder, while a real order maps to OTHER.